In `ThirdPartService`, the lookup of a third party by buyer ID and personal account number names its second parameter after a third-party name. That misleads anyone reading or calling it. The parameter's name should match what the method looks up by, with no change in behaviour.

The method `getThirdPartByBuyerIdAndPersonalAccountNumber` takes a buyer ID and a second string called `pThirdPartName`. It hands both straight to the DAO method of the same name. Both method names say the second argument is a personal account number, so the parameter name is wrong. It probably came from copying a sibling lookup by name. A caller reading the signature or the IDE hints could pass a third-party name and get no match.

I'll rename the parameter to `pPersonalAccountNumber` in the signature and in the forwarding call. This is purely local. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. The DAO's own parameter naming probably deserves a look too, but I'm leaving it alone here. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.